Every screen that opens the in-app web view passes the page URL and title through a Bundle using the raw strings "webview#url" and "activity#name". These are typed out separately in many files, so one typo or one changed key would quietly open a blank or untitled page. The keys should be defined in one place, and every caller should use that single definition.

Right now MainActivity builds the bundle for WebViewActivity in two places: the scan-result handler and the center-check click. Each one puts the URL and the name under literal keys. The same literals show up in FeedBackActivity, RegisterActivity, CoreService, ShopFragment, InstrumentFragment, MeFragment and BaseActivity. ShopFragment both writes and reads "webview#url" for its own arguments. The only thing linking sender and receiver is that the strings happen to be spelled the same. MeFragment even has a comment warning that the keys must match what the receiving activity reads. I want the receiver to own the keys, as public constants EXTRA_URL and EXTRA_NAME on WebViewActivity, and have every caller refer to them. A shared constants class would also work, but putting them on the activity keeps the contract next to the code that reads it.

The constant values must stay exactly "webview#url" and "activity#name". Pending intents built by CoreService and any saved fragment arguments then still resolve. WebViewActivity's own reads probably need to switch to the constants too, and I still need to check that. The scan handler's behavior stays the same: it appends UserSession.token only when isMallUrl matches. A test should pin down that a bundle built by a caller gives back the URL and title through the constants.